The home screen's good-rate figure can show a negative percentage. With one moderate and seven negative evaluations out of eight, it shows "-1%" instead of "0%". Separately, if the user pulls to refresh and leaves the home screen before the reply arrives, the late reply can fail when it lands, and the next start of the home screen may not show its coaches. Both should behave sensibly.

The good rate is computed as 100 minus the rounded moderate share minus the rounded negative share. Each share goes through Math.round on its own, so both can round up together. With 1 moderate and 7 negative out of 8, 12.5 becomes 13 and 87.5 becomes 88, and the good rate comes out as -1. I cap neg at 100 - med, which keeps the good rate at 0 or above. I could instead clamp only the final figure with a max of 0. Capping neg matches the fix going into the personal page's copy of this formula, where neg is also displayed and all three figures must add up to 100. The empty case, where allEva is 0, still shows "0%". I also update the explanatory comment to say the rate is at least 0.

In the response handler, adapter.setList is called unconditionally. onDestroy drops the adapter, so a refresh reply that arrives after the fragment is destroyed hits a null. I guard that call and leave the rest alone, because the refresh indicator is still stopped afterwards under its own mList check. That the failure also holds up the next start's identical request is probably a side effect of the listener throwing; that still needs a look. Tests should pin the 1-and-7-of-8 case on the personal page to "0%|13%|87%". They should also check that a home screen destroyed mid-refresh is followed by a new start that shows its coaches.